The fragments carry needless clutter: in several of them, including FragmentEnteringrandAdd, onCreateView stores the inflated view in a temporary and assigns a self-reference field before returning. The image preview also goes through a throwaway sample-size local. This noise makes the classes harder to read and maintain. The cleanup must not change any behaviour.

In FragmentEnteringrandAdd, onCreateView inflates frame_enteringrand_add into a local, sets the protected field baseFragment to this, and returns the local. Nothing in the parts of this class I am touching reads baseFragment, so the field only mirrors `this`. I still need to search the class and any subclasses, since the field is protected. Where the reference really matters, as in FragmentCenter's anonymous click listener handing the fragment to UploadImageDialog, the qualified FragmentCenter.this does the same job without a field. So the field can go, and onCreateView can return the inflate result directly.

The preview decoding assigns 4 to a local named simpleSize and then copies it to opts.inSampleSize. Setting opts.inSampleSize to 4 directly is equivalent. The comment explaining the quarter-width, 1/16-pixel decode stays with it. The same inline-return cleanup applies across the other fragments and ListItemAdapter.

There is no behavioural edge case. The risks are compile-level: a leftover reference to baseFragment, or an unused BaseFragment import. A build plus a quick check that the enteringrand-add screen still shows previews is enough.